The test classes' Javadoc comments still carry bookkeeping labels such as "Part 13:", "Job 1:", "Jobs 2/4:" and "Issue 64:". They point at a numbering scheme that the tests themselves don't explain and that a reader can't look up from the code. They add noise and will go stale. Each class and test comment should just say, in plain words, what behaviour it covers, with no references to parts, jobs or issues. Nothing else about the tests should change: no names, no assertions, no configuration.

Right now every test method in CommunityJobsTest opens its comment with a tag like "Job 1:", "Jobs 2/4:" or "Job 6:". The class comment begins with "Part 13:". After the tag comes a sentence that already describes the behaviour under test. For example, communityHome says the home lists hot circles, hot topics, the circles as tabs and the featured posts. The tag tells a reader nothing the sentence does not. It only makes sense next to some outside numbering of parts and jobs, and nothing in the test code defines that numbering.

So the cause is plain leftover labelling. The other test files carry the same habit: CommunityTest, the health management and medical tools tests, the address, city picker, message centre, push, photo picker, report viewer, web bridge and registration tests. Some also have "Issue 62"/"Issue 64" references in comments. I mean to strip all of them together so the suite stays consistent. In this file that means eleven Javadoc comments: the class comment and ten test methods, from communityHome through myCirclesReloadWhenACircleIsJoined.

The approach is to delete the prefix and capitalise the first word of what is left. "Job 5: a reply to my post shows in my messages…" becomes "A reply to my post shows in my messages…". One comment begins with a route, "/community/invitation opens a post…", so it stays lowercase because it is a path. I could instead rewrite the labels as links or keep them in a separate map. That would only move the dependence on an unexplained scheme somewhere else. The descriptions already stand alone, so plain removal is enough.

Some sentences lean on the label to make sense and need a small rewrite. In WebBridgeTest, "Job 3's Weibo leg" loses its referent, so it becomes "The share's Weibo leg". In RegistrationTest, the inline comment "Issue 62: the tapped day opens…" keeps its explanation that the height stayed 0 and the numbers were hidden. That explanation still says why the assertion exists. I check each one so no comment ends up pointing at something that is no longer named.

I leave the rest of each file alone. That covers class names, method names, the @RunWith, @GraphicsMode, @LazyApplication and @Config annotations, the AppDriver usage, and every assertion. The nested TabHost class in CommunityJobsTest stays as it is, and so does the Chinese text in the search test comment (搜索). Since only comments change, no production code or other file needs to follow.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every test passes exactly as before. I also want a search of the test tree for leftover "Part N", "Job N" and "Issue N" tags, which confirms the cleanup covered every file and not just the ones I edited by hand.